After the runner's "seed <n>" step, a steps file should play the same game every time. Today only the app's shuffles repeat. Global.getRandom seeds a fresh Random from the clock on every call, so its draws differ from run to run and replays diverge. Every random draw the app makes should become repeatable after seeding, so that scripted runs are reproducible.

Right now seedShuffles takes the shared Random that Collections.shuffle draws from. It reaches Collections' static field "r" through Unsafe and puts a Random seeded with the given seed in its place. Global.getRandom never touches that Random, because it builds its own from the clock on each call. I can't swap it the way I swap "r", since there is no shared field to replace. So I'm adding a Robolectric shadow for Global, named in robolectric.properties, that implements getRandom(lower, upper). Each call seeds a new Random from a nextLong() of a static seeds Random, and uses the clock when seeds is null. The result is nextInt(upper + 1 - lower) + lower, which keeps both bounds inclusive.

The driver then has two jobs. seedShuffles also sets ShadowGlobalRandom.seeds to a Random seeded with the same seed. The reset block that clears Global.isSessionInitialized and eventTracker also clears seeds, so a seed from one run doesn't carry into the next and unseeded runs stay clock-driven. A test should check that the same seed gives the same sequence of getRandom values across two app runs, and that a run without a seed step still varies.